The trimmer activity, like the home and filter screens, carries leftovers that make the code harder to read and produce compiler and lint warnings. These include an import of the DASH media source class, used only to build title strings that are never shown, locals that are assigned but never read, and casts that change nothing. I want this dead code gone so the screens read cleanly and stop depending on the DASH class where nothing needs it. Trimming, video loading and the hand-off to the speed screen must behave exactly as they do now.

In the trimmer's loadVideo, the onPrepared callback converts the URI to a string and, when the prepared source is a DashSource, builds a "DASH: " title in a local that nothing reads. That check is the only reason the DashSource import exists. onTrimPositionChanged saves the old duration in currentDuration and never uses it. It also wraps startTime / 1000 in a (double) cast before comparing it with 0.0. Since startTime is a float, the comparison already widens the value to double, so the cast changes nothing. The recursive loadVideo((Uri) null) call carries a cast that exists only to pick an overload. The home activity has the same dead DASH string, and the filter screen has a redundant toString on a String.

I plan to delete the dead locals and the DashSource import rather than wire the title into the UI, because nothing asks for a DASH label and the remaining code never needs to know the source type. The risk is in dropping the cast on loadVideo(null). That is only valid if loadVideo has a single one-argument overload in this class. If a String or File variant exists, the call becomes ambiguous, so I need to check that before changing it. The same check applies to Home_Activity.

Nothing here should change behaviour. The whole-video shortcut still fires only when startTime / 1000 equals 0.0 and sourcePath is non-null. The duration still truncates to whole seconds, and videoUri is still set in onPrepared. A test should confirm that a full-length trim of a small video still skips FFmpeg and that the computed duration is unchanged. The main proof is that the project compiles with no new warnings.